In the Robolectric app driver, when an activity finishes without starting another (for example, tapping the back button on the high score or about screen), the driver stays on the dead, finishing activity. Tests can only assert that it is finishing, not that the user lands back on the screen underneath. The driver should behave like the system: return to and resume the activity below, so tests can check the screen the user actually sees next, such as MainActivity.

Today settle() idles the main looper in steps, asks the current activity's shadow for its next started intent, and returns as soon as there is none. When it does follow a new activity, it pauses and stops the previous controller and destroys it only if it was finishing. Otherwise the previous controller is simply dropped. So nothing remembers what lies underneath, and a finish() with no new start leaves `current` pointing at a finishing activity. That is why the home screen tests assert `isFinishing()` after tapping backBtn.

I'll keep a deque of stopped controllers, nearest first. A previous activity that isn't finishing gets pushed onto it when the driver moves forward. In the loop, if there is no next intent, the current activity is finishing, and the stack isn't empty, I pause the finished controller, pop the one below and restart, resume and topActivityResumed it, then stop and destroy the finished one. This mirrors the system's order: the old activity pauses before the new one resumes and is stopped afterwards. Then I continue, because the resumed activity may start something itself.

With an empty stack the loop still returns, so finishing the launcher activity still leaves `current` finishing. An activity that starts another and finishes in the same step still goes through the existing forward path. The tests in HomeScreensTest should now assert that `current` is a MainActivity after backBtn, which pins down that the driver actually returns to the launcher.